The game's shared one-argument callback class sits in the androidx.fragment.app package under the opaque name q_2. Nobody reading the adapters and fragments can tell what it is for. It should live with the app's own UI code under a name that says what it does, and behaviour should not change.

Today LevelProductAdapter takes a q_2 as its clickListener, stores it as the level click listener and hands it to every product card. The same class also serves as a one-argument Lambda/Function1 callback elsewhere, selected by a kind int. ShopFragment uses kind 4, MoreAppsFragment kind 3, LogosFragment kind 2, and ReviewLauncher kind 1 for RateAppHelper. Because it is declared inside androidx.fragment.app, it looks like library code when it is really ours. I'm moving it to app.ui.listeners as ItemCallback. It then needs an explicit import of FragmentActivity, since it no longer shares that package.

The constructor shape (target, kind) and the dispatch body stay the same, so every call site only swaps the type and the import. I'm not splitting it into one class per kind, because that would change behaviour across many screens in a single step. I'm also renaming m0_2 to FragmentOwnerProducer in the same files. Any other file that still references q_2 needs a look, because a missed reference breaks compilation. The build itself pins that down. A click on a product row should still invoke the shop's handler exactly as before.